The shared fake gallery store for tests has two gaps. Each time a test registers a fresh store, the previous store's database is left open, and helpers now re-register it often. Every fake picture is a tiny 40×30 image. When several are hidden at once, their lock files can be written within the same millisecond and collide. Tests need a clean store each time and a way to make pictures camera-sized.

Today `install()` just hands back a new provider from `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY`. Each provider opens its own `SQLiteDatabase`, and nothing ever closes the one from the previous call. The hiding helper used to register its own empty provider. It is moving to call `install()` on every hide, so a single test can now create several stores. I'll keep the last store in a static field and close its `db` before setting up the next one. On the first call there is nothing to close, so I need a null check. This keeps `install()` as the single entry point and avoids asking every caller to tear down by hand. If the field outlives a test, the next test still closes that leftover database. Whether closing one that is already closed is harmless probably needs a quick check.

The second problem is timing. Lock files are named after the millisecond they are written in. With 40×30 bitmaps, two hides in a row can finish inside the same millisecond and produce the same name. Rather than change the naming in the app, I'll add an `addPicture` overload that takes a width and height. The existing three-argument form delegates to it with 40×30, so current callers behave the same. The folder-hiding test in `MediaSelectDialogTest` should then use 1600×1200 pictures and still pin down that both originals come back byte for byte as separate hidden files.